The debtors list's section header row, like the other list rows and forms, sets its layout and padding through opaque helper calls such as c_2.b and c_2.a0, which live in a Glide package. These calls say nothing about what they do. Anyone reading or changing how the header is sized and padded has to dig into unrelated code. The header's setup should be plain, readable view code that behaves the same as today.

In TitleItemView's constructor, outside edit mode, four calls on com.bumptech.glide.c_2 run first. The first is c_2.b. Then c_2.a0 and c_2.X take padding_8dp, and c_2.Z takes padding_16dp. The names tell nothing. From how the sibling row views are being converted, b probably sets MATCH_PARENT by WRAP_CONTENT layout params. a0 probably sets top padding, X bottom padding and Z start padding, each from a dimension resource. I'll write that out directly. I'll use setLayoutParams with a ViewGroup.LayoutParams, and then one setPaddingRelative call per side. Each call reads getDimensionPixelSize for its own side and keeps the other sides as they are. That means importing android.view.ViewGroup.

I'm keeping one call per helper, in the same order, rather than one combined setPaddingRelative. That way each side maps one-to-one to the old call and the same rewrite reads alike in DebtorItemView and AddOrEditDebtView. The end padding is left untouched, as before. The background and text styling after these calls stays as it is. A test should check that a non-edit-mode TitleItemView has MATCH_PARENT width and WRAP_CONTENT height. It should have top and bottom padding of padding_8dp, start padding of padding_16dp, and the accent background. The mapping of each helper to a side is inferred, so I still need to check it against c_2 itself.